When a full-screen video platform is remembered from a previous run but its ad ID was never stored, the ad starts no cached load and the refresh afterwards probably loads nothing either, so no ad appears. That case should behave as if nothing were cached, so the server's answer gets loaded.

Today `loadCachedAd` reads "fullScreen_video_last_platform" and picks a branch. Platform 1, for example, calls `AdConfig.getStringConfig(...)?.let(::loadCFullVideo)`, so a missing ID quietly starts nothing. `refreshAdInfo` runs afterwards. Judging by the sibling ad types, it probably will not load anything while a nonzero platform stays stored, so the request ends with no ad. The fix is to forget the platform, meaning store 0, whenever the branch started nothing.

The `when` is already an expression, and platform branches such as 1 end in a `?.let`. So I can put a single `?:` after the whole `when` that resets the platform to 0, instead of adding an else to every branch the way the stream ads do.

The `?:` catches only branches that yield null. I need to check that the load functions, and the error-logging `else` branch, return a non-null value, probably `Unit`. If they do, unknown platforms stay stored as before.

A blank but non-null ID still gets passed to the loader. This only covers an ID that is missing entirely.

The reset has to happen before `refreshAdInfo` runs. The same edit is already in the interstitial and reward video ads.

A test should store platform 1 with no CSJ ID, then check two things: the platform reads back as 0, and the refresh loads the server's answer. It should also check that a stored ID keeps the platform unchanged.